The named-password page keeps its conduit handle in a local variable called `jspConduit2`. Nothing explains the trailing "2", and the variable is used everywhere on the page: for includes, resource strings, the modules URL, and the named-password data. A reader is left wondering whether a first conduit exists somewhere, or whether this one differs from the conduit used on other pages. The local should carry the plain, expected name so the page reads like its siblings. Rendered output and page behaviour must stay exactly as they are.

The page gets its bean storage once, near the top, with `JSPConduit.getJSPConduit(request)`, and stores the result in `jspConduit2`. Every later use goes through that one local. That covers the `getPath` calls passed to `JspRuntimeLibrary.include` for the resource, definitions, styles, common scripts, activity box, note, common page, book vars and message bar includes. It also covers the `string` lookups for titles, hints, labels and alt text, the `getModulesUrl` prefixes, and the `def`/`var` reads of "DirXML.NamedPassword.Data". No second conduit variable appears anywhere, so the "2" distinguishes nothing. It only suggests a sibling that isn't there.

I'll rename the local to `jspConduit` and update every reference. I'm not introducing a helper or any indirection. The page has a single, straightforward local, and the clearest fix is to give it the obvious name. I'm also not changing how the conduit is obtained: `getJSPConduit(request)` stays as is. The static calls `JSPConduit.toScript` and `JSPConduit.toHTML` use the class name, not the local, so they keep their form. Only the instance argument inside them changes.

One thing needs care. The new name must not collide with anything already in scope in this method. Java rejects a local that redeclares another local in the same method, so if something called `jspConduit` is already declared there, compilation will say so right away. It's still worth searching the method before the edit. The include calls are runtime includes, not static ones, so the included pages don't share locals with this method, and their own naming doesn't matter here. Whether other pages or includes also use `jspConduit2` is a separate question that I'll check, but this change covers only this page.

I have to catch every reference, including the ones inside the `numServerNodes` branches. Those are the add and delete buttons under `numServerNodes > 0`, the "ForServer" label, and the "NoServers" text in the `else`. A missed occurrence doesn't fail quietly. It leaves an undefined identifier and the page won't compile, so the compiler is a dependable check for completeness. The renamed local has to stay declared before its first use, ahead of the first include, and it does, because the declaration stays where it is.

The behaviour must stay byte-for-byte the same. The same keys are looked up, the same include paths are resolved, and the same escaping is applied. That includes `toScript` for the single-quoted `xmlString` literal and the numeric properties, and `toHTML` for attribute values such as bgcolor and the image alt text. The `def` result is still written bare and compared with `true` in the script. The byte array built with `CommonXMLUtil.getEncodedBytes` from the named-password data is still parsed into `namedPwdDoc` the same way. Nothing about flushing on include changes either.

For verification, the main proof is that the page compiles and no trace of `jspConduit2` remains in it. After that, render the page with and without "DirXML.NamedPassword.Data" defined, and with zero, one and several server nodes, so every branch that prints a conduit value runs. The output should match the current output exactly, including the script block with `xmlString`, the property book dimensions, and the button image URLs built from `getModulesUrl` and "DirXML.Lang".